When a guard scans the ID of someone who works at the branch of the current shift, the visitor form fills in the name but not the company exactly as stored for that employee. It should. Separately, the report opened from the dashboard should show the security guard's name.

When a shift starts, the branch's employees are downloaded into empleados.json. Scanning a cédula in Visitantes then looks that person up. The name comes back, but the company field probably isn't taken from the saved employee record. It may be left empty or filled from another source. I want empresa_visita to come from the same stored entry that gives nombre_visita, so the lookup should read both fields from one record instead of rebuilding the company some other way. I still need to check how the employee entry is parsed.

The test must not depend on a leftover file, so it deletes empleados.json before iniciarTurno. The download is asynchronous, so the test waits until the file is non-empty and then until the name appears before it checks the company. That pins down cédula 1700000002 resolving to "Luis Vega" with "Limpiezas Rápidas". Alongside this, the dashboard report view needs to fill vigilante_visualizacion from the log entry's nombre_guardia as "Vigilante de seguridad : Juan Pérez".